The mobile login controller and the success-screen argument type are being renamed across the login flow, and this SMS-login rule callback still calls them by their old names. Until it is updated, the module does not build, and the callback risks drifting from its sibling callbacks. I want this callback to talk to the renamed controller and success-screen argument type with exactly the same behaviour as now. Frozen, locked, security-action and post-login routing should all be unchanged, including the deliberate use of the request's mobile number for the frozen and locked screens.

Today RuleCallback implements MobileSmsLoginFragment.SmsLoginListener and holds a MobileLoginDelegate controller plus the SmsLoginParams request. On onFrozen and onLocked it calls showAccountFreeze with a FreezeArgs built from request.mobile and the FROZEN or LOCKED state. It ignores the userName argument on purpose, and the comment says so. onActionRequested forwards to handleSecurityAction. After login, if either switchPw or switchEmail is -1 it calls launchSetSecurity. Otherwise it opens the success screen through showLoginSuccess with a LoginSuccessFragment.SuccessArgs. The controller class, its method names and that argument type are all being renamed, and the sibling callbacks (BindRequestCallback, ForgotPasswordCallback, SmsVerifyCallback) move to the new names at the same time. So this class has to follow, or it stops compiling.

I am keeping this a pure rename: the field and constructor types, the four controller method calls and the success-argument constructor. Every argument stays exactly as it is. That includes request.mobile in the freeze screens, false as the fifth argument and false as the last argument to the success args, which differ from some siblings. It also includes the odd `true ? 1 == firstLogin : false` expression, whose purpose is unclear, so I leave it alone rather than tidy it here. One trap: in ForgotPasswordCallback the name showSmsLogin now points at the SMS guide screen, so I must not reach for it by habit. This class does not call it. Other users of the old controller and argument names elsewhere in the project still need a look.

A test should pin down that onFrozen and onLocked pass request.mobile, not userName, with the right state. It should check that a -1 in either switch goes to launchSetSecurity, and that otherwise the success screen gets the same flags as before.